Across the app, the code that handles server responses decides success by comparing the return code to a bare literal 1. This is scattered through many activities, fragments and adapters, including the "my liked themes" list. The success check should read the same everywhere and be defined in one place. That way the intent is clear, and any change to the success code stays consistent.

In this fragment's background task, the result of task.execute() goes into an HttpMsg. If retcode equals 1, the task stores the anchor, the has-more flag and the result list. In onPostExecute, which first returns early if gen differs from refreshGen, anything other than 1 stops the refresh spinner and, when getActivity() is not null, passes the code to ActivityUtil.checkReturnCode. The 1 is a magic number that carries no meaning on its own. The same comparison appears in many other screens, so a shared named value in the common http package, ReturnCode.success, is the natural home. A local constant in each class would just spread the duplication around.

The change swaps only the literal and adds the import. Both the == check in doInBackground and the != check in onPostExecute must change together so they stay in agreement. Behaviour stays identical only if ReturnCode.success is the int 1, so I need to check its type and value. The best test is simple: a success response still fills the list, and a non-success code still reaches checkReturnCode.